The malevolent shrine block entity type should construct a MalevolentShrineBlockEntity when asked directly, not only when the block is placed in a world. Code that builds the entity through the registered block entity type should get the shrine class, so the shaders-supported shrine renderer can find and draw it.

The ShaderedSupportTest already places the shrine state at two positions and checks that the client world's m_7702_ at the near position returns a MalevolentShrineBlockEntity. That only covers world placement, where the block itself creates the entity. The registered entry, JjcdModBlockEntities.MALEVOLENT_SHRINE_BLOCK, may hold a factory that returns a different or more generic class, and anything that calls m_155264_ on that type would then get the wrong object. I want the registration and the block to agree on one constructor, so I will fix the registration in the init code rather than patch up the renderer.

The test should pin down both paths. It keeps the world-lookup assertion and also calls m_155264_ on the registered type with the same near position and state, asserting the result is a MalevolentShrineBlockEntity. It then checks that the malevolentShrinePass's lastDrawn still holds exactly one entry after renderFrame(0), even though a far copy of the shrine is also placed.